A channel's push subscription id doesn't stick. After a channel is loaded from the database, or after push sync assigns or clears ids, the feed's id (getId) doesn't reflect the change. Unsubscribing and syncing then act on stale or missing ids. Each feed should carry one consistent push id.

Right now the database reader puts the channel_push_id column into RssFeed.pushId. PushSyncTask and SubscriptionsFragment also write pushId when they assign or clear an id. But the checks they rely on, such as TextUtils.isEmpty(feed.getId()) and the server delete call, go through getId(). That probably reads feedSuffix, not pushId. So the feed holds two fields for one idea, and writes to one are invisible through the other. One option is to repoint getId() at pushId, but feedSuffix already serves as the id and is probably what saveChannel persists, which I still need to check. I'd rather delete the duplicate pushId field and route every read and write through feedSuffix, so there is a single source.

Removing the field forces every user to compile against feedSuffix, and that catches any other writers. An empty string should still mean "no subscription". I'll fix the SubscriptionsFragment doc comment to say the push id (getId) is cleared. A test should pin down three things: a stored channel reloads with getId() equal to its push id, a cleared id stays empty after save and reload, and sync-assigned ids are visible through getId().